This detail page drives its two requests, activity info and the user's events for the activity, through the task library using one-letter names: a type called `p`, methods `d`, `a` and `f`, and an executor field `b_3`. Nobody can tell from the code which call waits for both requests, which gets the result, or which thread a callback runs on. That makes the page hard to review and risky to change. The page should use the library's readable API so its intent is clear and it matches the other screens being moved the same way. Behaviour must not change.

Right now the page imports `bolts.p` and builds a list of two `p<Object>` tasks, one from `requestActivityInfo()` and one from `getMyEvents()`. It passes the list to `p.d(...)` and chains `.a(callback, p.b_3)`, and that callback sets `root` visible. Each request method calls `.a(...)` on the task its API returns, reads the response through `task.f()`, and passes `p.b_3` as the executor. Because views are touched inside these callbacks, `p.b_3` must be the UI-thread executor. `p.d` must be the wait-for-all combinator, `.a` the plain continuation and `f()` the result getter. I want to confirm each of these against the library before relying on them.

The cause is simply naming. Nothing is broken, but the names give no hint of meaning, and the same library is reached under different cryptic names elsewhere. One sibling screen uses `a.l` with `e()` and `a_5`. So every reader has to translate by hand. The fix is to use `Task`, `whenAll`, `continueWith`, `getResult` and `UI_THREAD_EXECUTOR` directly, the same names the neighbouring message and refund screens are switching to.

I could add a thin wrapper or local aliases over the cryptic names. That would leave two vocabularies for one library and still force a reader to look up the alias. Using the library's own names directly keeps one vocabulary across the project and costs nothing at runtime.

The mapping needs care because one letter means different things in different places. In the message screen, `p.a` is both a static executor field, the background executor, and a static method that runs a callable in the background. The instance method `.a` is `continueWith`, while `.b` is `continueWithTask`. On this page only `.a`, `d`, `f` and `b_3` occur. Still, I check each call's arity and whether it is static or an instance call, so that no `.a` turns into the wrong API. The executor argument has to stay the UI-thread one for all three callbacks, or the `setVisibility` and image loading calls would leave the main thread. The conditions inside the callbacks, the checks for `code == 1` and the toasts of `msg`, should keep their exact meaning with only the accessor renamed.

Other code has to line up too. `ResultCallback` from `com.common.util.task` must declare `onResult` with a `Task<T>` parameter and fit `continueWith`'s continuation type; I still need to check that. `BookRoundApi.getActivityInfo` and `BookApi.getActivityMyEvents` must return `Task<...>`. The remaining screens that still import `bolts.p` or `a.l` should move in the same pass so the project builds against a single name.

A test should pin down three things. The visibility callback runs only after both requests have finished, and it runs on the main thread. A response with `code == 1` fills the fields from `getData()`. Any other code shows the server's `msg`. At minimum the module has to compile with no remaining reference to `bolts.p` in this page, and the page should open and become visible just as before.